The package-private hooks that every IFC entity class overrides have names that mislead readers. The hook that fills fields from a parsed list and the hook that only stores that list for later output look almost the same. The one named for clearing inverses also drops all change listeners. The required-attribute check uses different wording from the report it builds, which speaks of "demanded" attributes. I want these hooks renamed to say what they do, consistently across the base classes and every entity, including doc comments that refer to them, with no change in behaviour.

Today each entity class, such as IfcSpatialZoneType, IfcSpatialElementType, IfcSpatialElement and the IfcSpatialStructureElement subclass, overrides six hooks. setAttributes casts list entries by index into fields. clearInverses calls super and nulls changeListeners, plus inverse sets in some classes. getAttributeTypeNames returns the static type-name array. checkRequiredAttributes builds an AttributeCheckReport through addDemandedAttribute. setAttributeValues and getAttributeValues store and return the raw list untouched. The trouble is the naming. setAttributes and setAttributeValues are easy to mix up, although one populates fields and the other only keeps the STEP list. clearInverses undersells what it does. "Required" does not match the report's "demanded" vocabulary.

I rename them to initAttributes, destruct, getAttributeTypes, checkDemandedAttributes, and setStepAttributes with getStepAttributes. The method bodies stay as they are. I also considered adding new names and keeping the old ones as delegating aliases, but that leaves two names per hook, which is the kind of ambiguity I am trying to remove. These are package-private hooks, not public API, so a clean rename costs nothing outside the package.

Every override carries @Override, so the rename has to land in the abstract declarations and in every entity class at the same time. Any class I miss then fails to compile instead of silently adding an unrelated method. That gives a useful safety net, but the callers inside the package also need updating: the STEP reader that feeds lists, the writer, and whatever tears down objects. Those still need a look. The doc comments name the hooks too. The ordering note on attributeTypeNames, the comment that only the public setters fire change events, and the comment about storing the caller's list in IfcSpace-like classes all mention setAttributes or getAttributeValues, so they change with the code to stay accurate. The behaviour these comments describe is left as is. That includes the IndexOutOfBoundsException and ClassCastException notes and the fact that the stored list is the caller's own object.

Tests should pin down that nothing changes in behaviour. Parsing a STEP line for an IfcSpatialZoneType and writing it back should give the same attribute order. checkDemandedAttributes on IfcSpatialZoneType should still flag a missing GlobalId or PredefinedType, and on IfcSpatialElement only GlobalId. After destruct, listeners should no longer be notified. getStepAttributes should return the identical list instance passed to setStepAttributes.